Signed signals lose their sign when read at a width wider than the one they were stored at. A value of -3 stored in three bits should read as 11111101 at eight bits and as -3, and its decimal string should show the negative number. The signed width check should also test against the real sign bit.

When a stored BitSet is widened, the non-unsigned branch flips bits 0 to desired_width and ANDs with the input. That only copies the existing bits, so -3 (101) comes back as 00000101 and reads as positive. The fix is to set bits input_width through desired_width-1 to 1 and then OR in the original bits, which is true sign extension. getValueAsString also reads at currentMaximum only. For a signed signal I read it at the larger of width and currentMaximum, so the extended bits reach the sign at width - 1.

SignedBitSetToString has an off-by-one. It compares the high bits against bs.get(bits) instead of the sign bit at bits - 1, and its loop stops above bits, so bit bits itself is never checked. I compare every bit at or above bits against bits - 1. I also let bits == 0 take the unsigned path, so an empty set still reads as zero. The BigInteger javadoc's description of the sign position needs the same correction. Tests should pin the eight-bit bit pattern, the long value -3, a later zero, and the new rejection cases.